The claim photo adapter still extends a base class with unclear, single-letter names (e_2, with methods a, b, d, e), while other list adapters use a readable adapter base. Several claim adapters should share one clearly named adapter and decoration base, so that creating and binding rows, and getting resources and the layout inflater, read the same everywhere. Photo tiles must look and behave exactly as they do now.

Today ClaimPhotoAdapter extends n4.e_2. It reads the screen width once in the constructor through e().getDisplayMetrics(), inflates item_claim_photo in b(ViewGroup) through d(), sets the item height to that width, and binds a File in a(Object, ViewHolder). The names make sense only if you already know the base class. ParkingPlaceAdapter and PolicyNumberAdapter use a readable n4.ItemAdapter, but with createViewHolder and bindViewHolder. SavedFormsAdapter and HelpSectionAdapter still use the single-letter base. So the same concept is spread across differently named hierarchies.

I am moving everything onto one generic base, adapter.ItemAdapter<Object, RecyclerView.ViewHolder>, with onCreateViewHolder, bindItem, getResources, getLayoutInflater and getDecoration returning adapter.ItemDecoration. DividerDecoration implements that interface with drawDivider. Keeping the old n4 names and adding aliases would leave two vocabularies alive, so I am renaming at every call site instead. For this adapter the change is mechanical: the constructor now calls getResources(), and row creation calls getLayoutInflater(). The width is still read only once, as the comment says, so later screen-width changes are still not picked up. I am deliberately not changing that here.

ClaimPhotoAdapter's methods have no @Override annotation. If a name or signature does not match the new base, it compiles but silently stops being called. I have to check that onCreateViewHolder(ViewGroup) and bindItem(Object, ViewHolder) really override the base methods. This adapter does not override getDecoration, so I also need to confirm the base has a sensible default. A test should show that a created holder is a PhotoViewHolder whose item height equals the display width, and that binding a File still works.